The profile screen's tests cover a short win/lost history and a photo upload that succeeds, but two edge cases have no coverage. Nothing checks that a player with six or more recent results still sees all five win/lost badges rather than a broken or empty strip. Nothing checks that when a photo upload fails because the server cannot be reached, the upload's progress dialog goes away instead of staying on screen. Both cases should be pinned down by tests so that a regression in either shows up as a failing test rather than as a user report.

The profile tests already cover a player with two past games. That test asserts that win_lost_1 and win_lost_2 exist, that win_lost_3 does not, and that profile_progress reads 40. Another test drives the change_profile → button3 picker flow through a registered content URI and checks that the stored bitmap is square. Neither touches the boundaries I care about: a history longer than the strip can hold, and an upload that fails.

For the long history, I add six alternating results to me().lastResults before opening my profile. Then I assert that win_lost_1 through win_lost_5 are all found, with a message naming the missing badge. Six is one more than the strip's five slots, so any code that indexes past the end or refuses to draw a list of the wrong size would fail here. I don't assert which five results appear or in what order. I only want to know the strip fills up, and any choice of window is a display decision I'd rather not freeze in a test.

For the failed upload, I need a failure that is real and predictable without mocking the network layer. The code suggests a simple lever: ConnectionManager.serverUrl is a static field. I point it at 127.0.0.1 on port 1, where nothing listens, so the connection is refused. I save the old value and restore it in a finally block. Otherwise later tests in the same JVM would inherit the broken URL and fail for reasons unrelated to their own checks.

The flow reuses the existing picker steps: tap change_profile, wait for button3, tap it, register a PNG for the picked URI, and feed back RESULT_OK. I wait until ShadowDialog.getLatestDialog() is a ProgressDialog. That proves the upload actually started, so the test can't pass vacuously because no dialog ever appeared. I capture that dialog and wait, bounded by WAIT, for isShowing() to go false. This pins down the one guarantee that matters: a failed upload closes its own progress dialog. I deliberately leave the exact error text out of the assertion.